Numeric character references whose number lies outside the Unicode range make the mail transform throw instead of producing output. Such input should yield an empty string, the same as non-numeric text. Separately, the Triple field accessors in kinds 7 and 8 need fixing.

In kind 23, MailTransform takes groupValues[1] from the match, parses it with toIntOrNull, and passes any non-null result straight to Character.toChars. The existing comment says outright that a number outside the Unicode range makes toChars throw. A single malformed reference in a message therefore aborts the whole transform. I'll guard the call with Character.isValidCodePoint. That covers both negative values and values above the maximum code point, so those cases fall through to the same empty-string result that non-numeric text already gets. I'll reword the comment to match. Catching the exception instead would also work, but an explicit range check is clearer and cheaper. Tests should pin down three cases: an in-range number produces its character, a huge number yields "", and non-numeric text yields "".

Kinds 7 and 8 cast to a raw kotlin.Triple and read fields named e and f. Triple exposes first, second and third, and a raw type isn't valid here, so these branches probably don't compile. I'll cast to Triple<*, *, *> and read second and third. That they map to those two components is my inference from the order of the kinds, and it is worth checking against whoever builds these triples.